Several activities in the app still use bare numbers for Android platform values. The status bar setup is guarded with a raw API level 21, and every call to getSharedPreferences for the "suwa" store passes a literal 0 as the mode. Readers have to know by heart that 21 means Lollipop and that 0 means private mode, and lint flags these spots. The aim is for these calls to use the framework's named values, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now SettingActivity decides whether to clear FLAG_TRANSLUCENT_STATUS and set the layout-stable and fullscreen system UI flags by comparing Build.VERSION.SDK_INT with the literal 21. It also opens the "suwa" preferences with mode 0 in six places. Those are initView, onResume, the bt_exit branch of onClick, the rl_weixin branch, and the Weibo and QQ binding callbacks that persist flagwb and flagqq. Each of these works, but the numbers carry no meaning on their own, and a future reader could misread the check or think a different mode was meant.

The fix is purely about naming. Build.VERSION_CODES.LOLLIPOP is defined as 21, and Context.MODE_PRIVATE is defined as 0. Swapping them in changes nothing at runtime. The comparison stays "greater than or equal" against the same level, and the preferences file is opened the same way. SettingActivity extends AppCompatActivity, so MODE_PRIVATE is reachable without a qualifier. The same holds in MyMessageActivity. I could add a helper that returns the "suwa" preferences and drop the repeated string too. That would be a larger refactor that touches how each class gets its prefs, though, and this task is only about readability of the constants. So I keep each call site as it is and change only the argument.

The same pattern appears in other activities. MyMessageActivity reads the token from "suwa" with mode 0 and has the same SDK 21 guard. LoginActivity also guards its status bar code with 21. Both get the same substitution. Other files in the project probably contain more literal 21 checks or mode 0 calls, and I still need to search the whole codebase so the result is consistent. I should not touch the surrounding logic while doing this. The bt_exit path still clears every key with commit before the screen closes, and the WeChat path still commits type2 before wxLogin runs. The binding callbacks still write their flags with commit so that onResume picks them up.

There are no real edge cases, because the constants equal the literals they replace. The one thing to make sure of is that I do not slip into Build.VERSION_CODES.KITKAT or a "greater than" comparison by mistake. Either would shift which devices get the translucent status bar handling. I also must not change the preference file name "suwa", because existing installs depend on it.

A test cannot tell old from new behaviour, since nothing changes. The useful checks are that the project compiles and that lint no longer complains about these spots. I should also run the app once on a device at level 21 or above, confirm the status bar still lays out fullscreen, and confirm the settings screen still shows stored bindings after logging in. The constants are defined to equal the old values, so the main thing a review should confirm is that no condition or call site was altered beyond the argument.